Several account-area screens misbehave in edge cases. Saving "my info" should succeed even when no categories were ever loaded, storing an empty brand type. On a job (Recruit) page whose load failed, tapping the favourite button should do nothing rather than act on missing data. A database upgrade should leave a working, empty store, and asking for user info when no one is logged in should return nothing. Each case needs a regression test so it stays fixed.

Each scenario is a path where a screen or helper probably assumes data that isn't there. In MyInfoAct the save handler likely reads the chosen category out of a list that only exists after categories arrive from the server. When none arrive, it probably fails before sending anything, so the user never sees "保存成功". TextWebAct probably keeps the loaded article in a field that stays null after a failed fetch, and the bottom_favor click dereferences it. DatabaseHandler.onUpgrade likely drops its tables without recreating them, or recreates them incompletely, and GetFunctions.GetUserInfo probably expects a logged-in row.

I'd rather guard the point of use than invent placeholder data. The save should send an empty BrandType when nothing was picked. The favourite tap should return early when no article loaded. onUpgrade should drop and then call onCreate so the schema exists again. GetUserInfo should return null when there is no user. Fake defaults would hide a failed load and could save bogus values. I still need to check GetUserInfo's callers so they handle null and don't just move the crash somewhere else.

The tests should pin down exactly this. The save with no categories has to show the toast, and the stored infos record needs an empty BrandType. On the offline Recruit page, the favourite tap must leave the title empty and not throw after the main looper goes idle. Adding a user and then upgrading must leave isLogin false, and GetUserInfo must then be null. A related NewsTest change covers the same dead-button case for articles.